Every test that talks to the local stub server starts it, points the app's base URL system property at it, and later stops it and clears the property, each by hand. This pair of steps is copied across many test files and is easy to get half wrong. I want one shared way to start and stop the server, so the URL wiring stays consistent everywhere.

Right now PushTokenSyncTest, like NetworkFacadeImplTest, AccountTest, SettingsTest, ShopPagesCheckTest, FreeLimitTest, AddParcelScreens and StartCommand, calls LocalServer.start(0) and then System.setProperty(ApiModule.BASE_URL_PROPERTY, server.baseUrl()). Teardown calls server.stop() and System.clearProperty. If a file forgets the clear, or clears before stopping, a stale URL can leak into the next test. I'll add two helpers in net.lorrotra.lorrotra.testing, startLocalServer() and stopLocalServer(server), and have each file call them. That package already holds serverFacade, so it is a natural home. I'm choosing a plain pair of functions over a JUnit rule because AddParcelScreens and StartCommand aren't ordinary test classes with lifecycle hooks.

The helpers need to do exactly what the inline code does now: port 0, the same property, then stop followed by clear. The ApiModule imports become dead in the files that no longer use it. PushTokenSyncTest might still reference ApiModule somewhere else, so I need to check before dropping its import. The existing tests are enough to confirm the behaviour hasn't changed.